The daily mission list row still calls the widget toolkit by its old method names: sizing, margins, fixed-size flags, adding children to nested groups, showing and hiding, click handlers and setting the icon image. Other panels such as the battle reward panel, skill rows and match round panel are moving to the toolkit's current names, so this row is left behind and no longer builds. The mission row should use the current API and look and behave exactly as before. In particular, the claim hint and the action button must still swap correctly when a mission becomes claimable.

MissionItem builds one mission row in its constructor. It is a row-arranged ItemGroup that holds an icon Container, a centered text column with title, reward and description labels, and an info group. The info group holds both the action StyledShape and a claim group with a hint label. setContent fills in the labels and sets the icon image through setElement. setClaimable shows exactly one of the claim group and the action button, using setVisible, and attaches a MenuAction through setClickHandler or clears it.

All of these calls use the toolkit's older vocabulary: setSize, setMargins, setFlagsGH, setFlagG and setFlagH, setArrangement on child groups, addChild on nested groups, setAlign, setVisible, setClickHandler and setElement. The neighbouring panels already use the current names: setMargin, setFixedSize, setFixedHeight, setLayoutListener, setAlignment, dispatchArrange, setEnabled, setClickListener and setWeightAndPriority. Until this row does the same, it is the odd one out and will fail to build against the renamed API. I will convert the call sites in place. I am not adding compatibility aliases back into the toolkit, because that would keep two vocabularies alive, and the other files are clearly being converted directly.

Most of the renames map one to one. The exception is setSize, which covered two different things here. On the nested ItemGroups it takes proportion-like values: 55 by 100 for textColumn and 30 by 100 for infoGroup. BattleRewardPanel turns setSizePercent into setWeightAndPriority, so those two go to setWeightAndPriority. On the icon Container it takes 54 by 54, and on the action StyledShape 100 by 40. Those are fixed extents, and SkillItem and MatchRoundPanel map the same kind of call on a StyledShape to setPadding, so these two become setPadding. The name is unclear for a size, but it matches how the rest of the code now expresses fixed extents. The icon's setElement becomes setForeground.

Adding children needs care. The row's own children, the icon, textColumn and infoGroup, keep this.addChild, which is also what SkillItem does for its top-level wrappers. Children of the nested groups go through dispatchArrange. That covers the three labels in textColumn, the button and claim group in infoGroup, and the hint in claimGroup. The outer row's setArrangement(Arrangers.ROW) keeps its current form, while textColumn and claimGroup move to setLayoutListener. Calls that already match, such as setBackground, setTextSize, setHorizontalAlign and fillBoth, stay as they are. So do the unusual values passed to setLineSpacing, setSelectedIndex and setMaxLines. Their meaning is unclear to me, and changing them is outside a rename.

setClaimable has to keep its contract. When claimable, the claim group is turned off, the button is turned on and given a MenuAction built from the row, missionId and MissionPanel.instance. Otherwise the reverse happens and the listener is cleared to null. BattleRewardPanel uses setEnabled where it previously used setVisible, so I follow it. Still, I need to check in the toolkit that setEnabled really controls visibility here and not just input, because the comment promises that exactly one of the two is shown.

To verify, the project should build with no remaining old-name calls in this file, and a search should show whether other files still use them. A test or a manual check should confirm the layout is unchanged: the icon size and margins, the text column proportion, and the button centered in the info area. It should also toggle setClaimable both ways and confirm that only one of the button and the hint is shown, and that the button's listener exists only while the mission is claimable.